The signed-in user's stored profile record (login type, profile content, login id) is held in a separate top-level class whose name contains a dollar sign, and callers such as ServiceContext have to import that odd name. It is awkward to read and easy to mistake for something else. I want this record to be an ordinary type that belongs to UserProfileUtils and that callers reach through it. Profiles already saved on users' devices must still load after the update, so nobody is silently logged out or loses their display name.

UserProfileUtils is a lazily created singleton that keeps the last user's id and a cached profile record. saveLogin builds a fresh record, fills in loginType and profileContent, and saves it. updateProfileContent and updateLoginId load it, change it and save it again. loadUserInfo caches whatever StorageUtils.loadObject returns for the current user id, and it does not cache a null. Each of these methods is typed against a top-level class literally named UserProfileUtils$UserInfo, and ServiceContext imports that name from com.solmero.lender.context to read the profile in getDisplayName.

Why it is written that way is unclear, but the result is a class name that looks like a compiler artefact and is awkward in every signature that uses it. The record only makes sense next to UserProfileUtils. It sets the fields loginType, profileContent and loginId directly, so they have to stay reachable from there. A public static nested class UserInfo inside UserProfileUtils fits that role. I keep the fields package-private so saveLogin and the update methods can still assign them. I expose getLoginType and getProfileContent for outside readers such as ServiceContext.

The option the code itself suggests, a plain top-level UserInfo file, would break storage. These records are written with Java serialization, and the stream records the class's binary name. The nested class UserProfileUtils.UserInfo in package com.solmero.lender.context has the binary name com.solmero.lender.context.UserProfileUtils$UserInfo. That is the same name the existing top-level class has, so records that are already stored should still resolve to the new type. A standalone UserInfo would have a different name, and every stored profile would fail to load. For the same reason I make the nested class implement Serializable and give it serialVersionUID 1L with a note to keep it fixed. I still need to check what version id the old class declared, or whether it declared one. If the values differ, old records will not deserialize, and I have to use the old value instead. The field names and types must also match what the old class stored.

Because the binary names are identical, the old top-level class and the new nested class cannot both exist in the build. The old file has to be deleted as part of the same change. ServiceContext drops its import and refers to UserProfileUtils.UserInfo. Every other user of the dollar-sign name needs the same edit, so I search the whole project for it. Anywhere that casts a StorageUtils result to the old type needs the same check.

The behaviour of the methods stays the same. saveLogin still starts from a fresh record, so any earlier loginId is dropped until updateLoginId sets it again. updateProfileContent still does nothing when no record exists. On a rename it still removes the object under the old id before the id changes. A null from loadUserInfo is still not cached, so the next call reads storage again.

A test should pin down a round trip: after saveLogin and updateLoginId, a new read through loadUserInfo returns the same login type, profile content and login id. getLoginId should be null right after saveLogin. Most important, a record serialized under the old class should still deserialize as UserProfileUtils.UserInfo with its fields intact. That fixture has to be captured before the old class is deleted.